On narrow phones the start screen's player-count row and the game screen's row of score sheet, end game and new game buttons get squeezed. Labels wrap onto several lines or spill past the window edge. At the smallest supported width, every button label and the player count should sit on one line, fully visible.

In Start, the player-count text sits in a Row with Modifier.weight(1f), followed by the remove and add GameButtons. In GameScreen, a plain Row holds score sheet, end game and new game. A Row never wraps, so when the width runs out its children get squeezed. The texts then break across lines, or the last button is pushed past the right edge. I could shorten the strings or shrink the font, but that hurts readability and breaks with translations. A FlowRow moves whatever does not fit onto the next line instead. It is experimental, so both composables need @OptIn(ExperimentalLayoutApi::class). FlowRow has no verticalAlignment parameter here, so I align the count text with Modifier.align(Alignment.CenterVertically). I keep weight(1f) on it, though I should check how weight behaves inside a flow.

The test runs Robolectric at w320dp-h470dp with native graphics, so text layout is real. A helper reads each node's TextLayoutResult and checks two things: lineCount is exactly 1, and the node's bounds lie inside the decor view. The test covers the start screen labels, then types two names, starts the game, and checks the game screen buttons.